The measuring code in LayoutView works on raw hex literals such as 0x4000_0000, 0x8000_0000, 0x0100_0000, 0xFF00_0000 and 0x00FF_FFFF for spec modes, the too-small flag and the state and size masks. These read as magic numbers and leave each one to be matched by hand against Android's measure conventions. The values should be spelled by their platform names, with behaviour left exactly as it is.

LayoutView decodes a measure spec into a mode and a size, which it takes as the low bits via 0x3FFF_FFFF. It then switches on literal modes. In the default-size helper, AT_MOST and EXACTLY both return the spec size. In resolveSizeAndState, EXACTLY returns the spec size. AT_MOST returns the spec size flagged with 0x0100_0000 when the wanted size does not fit, and otherwise the wanted size. The child state is masked with 0xFF00_0000. getMeasuredWidth and getMeasuredHeight strip the state byte with 0x00FF_FFFF. Each of these literals is identical to a public constant on android.view.View: MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, MEASURED_STATE_TOO_SMALL, MEASURED_STATE_MASK and MEASURED_SIZE_MASK. Since the constants are compile-time ints, they also work as switch case labels. I import View and swap the literals for those names.

I leave the mode extraction and the 0x3FFF_FFFF size mask as they are for now, so those bit operations stay literal. The same treatment belongs in ContainerView's getChildMeasureSpec, whose initial UNSPECIFIED mode and whose cases should read as named modes. It also belongs in GravityLayout, including the height-state shift of 16, which maps to MEASURED_HEIGHT_STATE_SHIFT. Because every value is unchanged, results should be bit-for-bit the same. A test should pin down resolveSizeAndState for each mode, the too-small flag when the spec is smaller than the wanted size, and the measured getters stripping the state byte.